The text-extraction visitor in ActivityHolder is hard to follow and maintain. It implements an interface named p2.d through two methods called a and f, and it works with types and members whose names give no hint of their purpose: n2.p, n2.r, n2.k, m2.a_2.a, z(), C(), d.d, d.e, p() and n(). Nobody can tell from the code what it does. I want the same visitor written against the ordinary jsoup node and visitor API, so it reads as a normal jsoup traversal and builds against the jsoup library. The text it produces must not change.

Today the holder acts as a tree visitor with the StringBuilder as its target. In a, a text node (n2.r) gives up its text through z(). That text is appended raw when n2.k.F accepts the node's field a, or when the node is an n2.d. Otherwise it goes through m2.a_2.a, along with n2.r.C of the builder. An element (n2.k) adds one space when the builder is not empty, when d.d is set or p() equals "br", and when n2.r.C does not already hold. In f, an element with d.d set adds a space when its n() neighbour is a text node, or is an element whose d.e is false, again only if C does not hold. That is the familiar whitespace-normalising text extraction. The names just hide it.

Each piece maps onto a jsoup API. The interface becomes NodeVisitor, with a becoming head and f becoming tail. n2.p, n2.r, n2.k and n2.d become Node, TextNode, Element and CDataNode. z() is getWholeText. n2.k.F on the text node's a field is Element.preserveWhitespace on its parentNode. m2.a_2.a is StringUtil.appendNormalisedWhitespace, and n2.r.C is TextNode.lastCharIsWhitespace. On the element side, d.d is tag.isBlock, d.e is tag.formatAsBlock, p() is normalName() and n() is nextSibling(). I am keeping the control flow exactly as it is: the same conditions, the same order and the same single-space appends. Only the names change. The comments have to change as well, so they describe the real checks and not the unclear field names.

Another option is to keep the current types and only add better comments. That leaves the class tied to names nobody can read. Replacing the whole visitor with a call to something like Element.text() is also tempting, but this holder is a general multi-callback class. Whoever drives the traversal expects head and tail callbacks, so swapping in a different extraction path risks changing the output in small ways. A direct one-to-one translation is the smallest change that keeps the behaviour.

Several jsoup members I rely on may not be public: Element.preserveWhitespace, TextNode.lastCharIsWhitespace, the tag field and parentNode. I still need to check that they can be reached from this class with the jsoup version on the classpath. If they cannot, the equivalent public accessors would have to be used, and those must keep the same meaning. The callers also need a look. Anything that passes this holder as a p2.d visitor, or calls a and f on it directly, probably has to move to NodeVisitor and a jsoup traversor in the same step, or the code will not compile. The interface list in the class declaration changes to match, and the other callbacks stay as they are.

Some edge cases depend on the conditions being carried over exactly. A leading block element or br must not produce a leading space, because that check is tied to the builder being non-empty. Text inside a whitespace-preserving parent and CDATA content must pass through untouched. Two block elements in a row must not produce a double space, because every append is guarded by lastCharIsWhitespace. In tail, a block element followed by an element whose formatAsBlock is false adds a space, and one followed by a formatAsBlock element does not.

A test should run this visitor over small documents and pin the exact output strings. The cases are: inline text with runs of whitespace, a br between words, adjacent block elements such as paragraphs, text in pre, a CDATA section, and a document that starts with a block element. The results should match what the old code produced, which shows that only the vocabulary changed and the extraction did not.